In the museum search pump, the local page-size variable has an unclear, constant-styled name, `DEFAULT_NGC2`, even though it is an ordinary local. Readers can't tell that it is the page size used to advance the search offset. The name should say plainly what the value means, with no change in behavior.

Right now the search loop in MuseumSearchPump declares a local int `DEFAULT_NGC2` set to 20. It uses it to step `offset` forward whenever another page of results is available. The comment above that step says the increment must equal the page size of 20 passed to appendGetMtgObjectChildren, and that both must change together. The local's name says nothing of that link. Its all-caps form also suggests a shared constant, when it is really a per-call local. I'm renaming it to `pageSize`, which fits the comment and the nearby `pageListSize`, and both uses follow the rename.

I could instead promote it to a class-level static final and reuse it in the appendGetMtgObjectChildren call. That would tie the two values together in code, not just in a comment. But it reaches past a rename, and the call site probably still needs a look before that. The value stays 20 and the offset logic stays the same, so existing pagination tests should still pass, with offset moving from 0 to 20 when a next page exists.